Every image picker in the app starts cropping through `a1_2.g(...)` in `androidx.fragment.app`. That name says nothing about what the call does, so readers must go look it up each time. Rename it so call sites read clearly, with no change to cropping behaviour.

Right now this icon picker reads the aspect and output integers from resources and passes them to `a1_2.g(aspectX, aspectY, outputX, outputY)`. It gets back an `ImageCropper.CropBuilder`, sets PNG output and starts it against the fragment. The same call sits in many listeners, pager adapters and `MyAppSplashFragment`, and most of those sites do not explain what `a1_2.g` is. I am giving the class the name `CtaButtonTypes` and the method the name `newCropBuilder`, keeping the same four-argument signature. That makes this a pure rename. Adding a wrapper next to the old name would leave two entry points for the same thing.

Because it is a rename, every caller has to move at once. That covers the import form and the fully qualified form, including the one where `.g(` sits on its own line. Some callers type the result as `ImageCropper.Builder` and others as `CropBuilder`. I still need to check that both types still fit the return type, and that no other caller or reflective use is left behind. The existing cropper tests should pass unchanged, plus a build that confirms each call site compiles.